On first start the app goes straight from the intro pages to login. At no point does it tell the user what it collects, which is location in the background, activity and device state, and it never asks for agreement. We need a disclosure-and-consent step after the intro. The user must not get past it without explicitly agreeing, and declining should leave the app. The first-start screens should count as done only once consent is given. This matters for being upfront with users about background tracking.

Right now IntroActivity's last page calls openLogin. That sets introShown to true through the app component's preferencesHelper and then starts LoginActivity. SplashActivity probably reads that flag to choose between the intro and login. So the flag is set before the user has agreed to anything. I want the intro to end in a new consent screen (openConsent), and the flag should move there. If the flag stays in IntroActivity, a user who quits on the consent screen would never see it again and would land on login next time. With the flag moved, backing out or declining sends the user through the intro again on the next start, which is acceptable.

The consent screen is a normal BaseActivity with a view model and navigator, the same as the other screens, and it makes no server call, so handleResponse stays empty. Accept checks the cbAgree box. If the box is unticked, it shows the consent_tick_box toast and returns without touching prefs. If the box is ticked, it sets introShown, opens login and finishes. Decline calls finishAffinity. The IntroNavigator method gets renamed, and the layout, strings, binding, view model and Dagger wiring need adding; those parts still need a careful look. The AppStart start script walks the screens by class name, so it needs a case that ticks the box and accepts.

In SignInTest, the first-start test should pin down several things. The intro now leads to ConsentActivity. Accepting without the tick shows the toast and leaves introShown false. Ticking and accepting leads to LoginActivity with the flag true. The later splash goes to login. The manual setIntroShown(true) in the test goes away, so the test checks that the app sets the flag itself.